The iHeartRadio activity calls its support libraries through short, meaningless names: a local broadcast manager typed as b.n.a.b_2 and reached through overloaded a(...) calls, fragment calls like n(bundle), oa(), Wa(), g(), b(null, 1), action bar e(false), transaction a(0) and a(), and string checks via i.a.a.b.f_2. Nobody can tell what these do or safely change the surrounding navigation and messaging. The activity should use the libraries' real, documented method and class names with identical behaviour, matching the same cleanup in the other service activities.

Today the activity keeps a localBroadcastManager field typed as b.n.a.b_2, gets it in onCreate with b_2.a(this), and then uses a(...) for three different jobs: registering nowPlayingReceiver with an IntentFilter, unregistering it in onDestroy, and sending every intent, from the pending-intent flush in onResume to the login, logout, location and alert-dialog broadcasts. Fragment arguments are set with n(bundle), and dialogs are closed with Wa(). The back stack is popped with g(), or cleared with b(null, 1) in popToRoot. The action bar's custom view is hidden with e(false). replaceFragment ends with transaction.a(0) followed by transaction.a(). Telling these overloads apart means tracing the argument types every time, and that is the real problem. The names hide intent, and the one name a covers sending, registering and unregistering alike.

The fix I want is a straight rename to the public API each call already is. The broadcast field becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, obtained through getInstance(this). a(receiver, filter) becomes registerReceiver, a(receiver) becomes unregisterReceiver, and a(intent) becomes sendBroadcast. Fragment calls become setArguments, isAdded and dismiss. FragmentManager calls become popBackStack() and popBackStack(null, 1). The action bar call becomes setDisplayShowCustomEnabled(false), and the transaction calls become setTransition(0) and commit(). The string checks become org.apache.commons.lang3.StringUtils. The error-message fallback uses isEmpty, and the sign-in username check uses isNotBlank. I keep fully qualified names at the use sites instead of adding imports, so each changed line stays self-contained. The other activities (Alexa, Dropbox, Spotify) get the same treatment, and there fragmentManager.c() and a(...) become getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. I deliberately don't add wrappers or change any logic. A pure rename is easy to review, and each call keeps its exact semantics.

I have to map each overload by its signature, not by its name. a with a BroadcastReceiver plus an IntentFilter registers. a with only a receiver unregisters. a with an Intent sends. On the transaction, a(int) is the transition and a() with no arguments is the commit. For f_2, b means empty and c means not blank. These are not the same check, so I keep that distinction rather than merging the two into one helper. The literal 1 passed to popBackStack stays as is. The Alexa activity spells the same flag as POP_BACK_STACK_INCLUSIVE, so popToRoot still clears everything including the root entry.

Some things stay put. handleLoginFailure still calls isAdded() and discards the result. loadSavedLogin reads the two preference strings without using them. Both only get the readable name. In the sign-in path, loginFragment.n(extras) is a call on a LoginFragment variable, and whether n there is the inherited setArguments or LoginFragment's own method still needs a look before I rename it. The Dropbox activity's LoginFragment calls Wa() and Xa() are in the same position.

Beyond this class, everything that still refers to b_2, f_2 or the single-letter fragment methods has to move together. Otherwise the build breaks on the mismatched types. That includes the Spotify import of b.n.a.b_2 and the Alexa field typed as com.amazon.identity.auth.device.a.a.c_2, which becomes RequestContext. The project's dependencies also need to provide the androidx local broadcast manager and commons-lang3 under those names. That is probably already the case, but I should confirm it.

Since behaviour should not move, tests should pin down the visible effects. Receivers registered in onCreate are unregistered in onDestroy. Queued pendingIntents are broadcast once on resume and then cleared. Back presses pop the top entry and then any further now-playing entries, or clear to root through popToRoot. Fragments receive the bundles built for them, such as the genre id and name. An empty error description falls back to the joined messages, while a blank username is not pushed into the login fragment.